The web container activity builds against the support FragmentManager through unclear method names (do__8, do__4, for__4) instead of the standard transaction API, which makes it hard to read. It also reports resume to a callback field that is being renamed. It should use the standard calls and the new page-tracking callback.

Right now WindvaneActivity sets its web fragment through calls named do__8(), do__4(...) and for__4() on the support FragmentManager. No one can read those names. From how they are used, they look like beginTransaction, replace into AppResources.id.browser_fragment_layout, and commit. BaseTabManager is being moved over to the same standard names in the same pass: beginTransaction, add, show, hide, commit and executePendingTransactions. So I switch this activity to beginTransaction().replace(...).commit() too. Keeping the old names would make this one file depend on an API the rest of the code is leaving behind. The container id, the fragment from createFragment and the replace-then-commit order all stay as they are.

In onResume the activity calls analysisCallback.onH5ContainerResume(this). The tracking callback is now the UTServiceCallback interface, which declares onResume, onPause and onH5ContainerResume(Activity). So the call should go through a field called utCallback. I still need to check where utCallback is declared and set, probably in the base activity, so that it is never null at resume. A test should check that the web fragment ends up in browser_fragment_layout and that resume calls onH5ContainerResume with this activity.